The sign-in mutation, like its sign-up, VK and Google siblings, is written against a small local GraphQL API that has drifted from the Apollo Android runtime. Because of that, the client cannot hand these operations to the stock Apollo runtime to build the request body or parse the reply, and the user's `id` field carries no name or scalar type. Sign-in should become a proper Apollo `Mutation` that the standard runtime can serialize and parse. Its query document, its variables and the models it returns should stay the same. Then authentication goes through the same path as every other Apollo call.

Today `SignInMutation` implements a local `api.Mutation` with `getQuery`, `readData`, `getVariables` and `responseMapper`. Its mappers implement `api.ResponseMapper` and read through `reader.ResponseReader`. Nothing in that contract says how to turn the operation into a request body or how to turn a response body back into `Data`. So the class cannot be passed to the Apollo runtime directly. There is a second problem in the `User` model's `FIELDS` array. The `id` entry is built as `new ResponseField.CustomTypeField(false, Collections.emptyList())`, which has no response name, no field name and no scalar type. A reader keyed on those cannot find the field or choose an adapter for it.

I'll make the class implement `com.apollographql.apollo.api.Mutation` itself rather than wrap the local interface in an adapter. A wrapper would keep two parallel vocabularies alive, and the sibling mutations are moving to the Apollo types in the same pass. That means renaming the overrides to `queryDocument`, `wrapData`, `variables` and `responseFieldMapper`, and switching the three mappers to `ResponseFieldMapper`. The `id` field becomes `ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...)`, which leans on a `type.CustomType` enum. I still need to confirm that enum exists with an `ID` constant. The nested-object reader that `SignIn.Mapper` passes to `readObject` is `ItemReader` from now on, so that class has to exist under that name.

Apollo's interface also requires `parse` and `composeRequestBody` overloads. I don't want to hand-write JSON handling for these. The fullest `parse` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps its input in a `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`. Its shorter forms default to not auto-persisting and to including the query document, so the server always receives the full text. I should check whether `DEFAULT` can decode the `ID` custom type. It probably treats it as a string, but that needs a look.

`Operation.Data` in this API requires a `marshaller()` for writing data back. These clients have no normalized cache, so I'll have it throw `UnsupportedOperationException` with a short comment. That is a deliberate trap: anyone who later adds a cache will hit it immediately rather than get silently wrong data. Apollo's `InputFieldWriter.writeString` can throw `IOException`, so the variables' `marshal` has to declare it. The order stays email first, then password, matching `variableMap`. `wrapData` still casts, so any non-`Data` argument keeps throwing `ClassCastException`.

Beyond this file, `SignUpMutation`, `SigninWithVkMutation` and `SigninWithGoogleMutation` get the same treatment. They swap their unclear short type names (`g2.g_2`, `g2.m_2` and the like) for the Apollo ones, and `SigninWithVkMutation`'s `Role` import moves to `type.Role`. Call sites that used `getQuery`, `getVariables` or `responseMapper` on the old local interface need updating. I'll have to search for them, along with any remaining users of the `api` and `reader` packages.

A test should parse a canned JSON reply through `parse(ByteString)`. It should assert that `__typename`, `token` and the user's `id`, `email` and `name` land in the models, and that a null for a required field fails. It should also check that `composeRequestBody()` contains the query document and that `email` comes before `password` in the variables. Finally it should pin down that `Data.marshaller()` throws, and that `name()` still returns the same operation name.